The Vigil revolver's ability to shoot through blocks should work no matter which way the player faces. A shot fired toward negative Z through two stone blocks must still hit and damage a zombie behind them. Nothing currently checks this direction.

The existing weapon tests cover equipping Vigil, switching to the revolver with key V, and its six-shot limit. None of them checks that a shot passes through blocks when it travels toward negative coordinates. Block stepping along a ray probably depends on floor or rounding at block edges, which is where negative directions tend to go wrong. So I want a test that fixes the behaviour in place, whatever the revolver code currently does. I still need to check that code directly.

The test equips Vigil, presses V, and places stone at 0 -59 -2 and 0 -59 -3. It spawns a zombie at 0.5 -60 -5.5, aims at 0.18 -58.78 -5.5, fires with use, and lists the entities. That makes exactly two blocks between the shooter and the target, so a piercing limit of two is enough and three is not needed. To avoid matching an earlier entity, I take the output from the last occurrence of "minecraft:zombie at" and assert that it no longer shows "health 20.00/".